The span-editing presenter in the rich text editor holds its span and position lists as raw or Object-typed collections, although the helpers that fill them already know the element type. Range lookups come back as a list of Object instead of the presenter's Span type, and the collected span start and end offsets sit in untyped collections. The code is harder to read than it needs to be, and type mistakes are not caught at compile time. The types should be stated, with the editing behaviour left exactly as it is.

Right now SpanEditPresenter stores the result of SpannableUtilsKt.getSpansInRange(text, intRange, getSpanClass()) as a List<Object>. That helper takes the span class as an argument, so the list can be List<Span> and match the presenter's generic parameter. In the selection handling, the offsets gathered from getSpanStart and getSpanEnd for the inner spans go into collections declared as a raw Collection. Only Integer.valueOf results are ever added to them, so Collection<Integer> is the honest type. The same kind of cleanup appears to be going on in nearby editor code: RichEditTextWatcher, for example, now declares its span lists with concrete span classes. Doing this presenter the same way keeps it consistent.

I am narrowing only the declared types of these locals. I leave the loops as they are, including the `for (Object obj : ...)` iterations and the ArrayList construction sized by collectionSizeOrDefault. That keeps the risk close to zero: the null checks stay the same, and the order in which spans are dropped and re-applied is unchanged. A List<Span> can still be iterated as Object. The raw ArrayList assigned to Collection<Integer> only raises an unchecked warning and does not affect behaviour. I should still check that getSpansInRange's generic signature actually infers Span from getSpanClass(), which is probably a Class<Span>. After that, compiling cleanly and running the existing editor tests are enough. There is nothing new for a test to pin down.